The test that checks a paused download resumes where it stopped is unreliable. It only asks for the pause after the test has drained the main looper and found a report of the download running past 10%. By then the transfer may have gone much further, or even finished, so the pause can arrive too late for there to be anything to resume. The pause should land the moment a running report past 10% arrives, the way a user tapping pause would act, so the test exercises a real mid-download resume every time.

Right now `waitFor` takes a predicate. It loops up to 1000 times, idling the main looper and then scanning every collected report for a match. `pausedDownloadResumesWhereItStopped` uses it to wait for a report with state 3 and progress above 10, and only then calls `notifier.pauseTask2(url)` from the test body. The trouble is that `idle()` runs everything queued on the main looper before returning. Meanwhile the download keeps moving off that thread. So by the time the predicate matches and control returns to the test, the task can be well past the threshold or already complete. The pause is then meaningless and the request count check after resuming proves little.

I want the pause issued from the receiver itself, on the main thread, at the moment the qualifying broadcast is delivered. That is also where a real user's pause would come from. I'll hold the target url in a field, `pauseAfterTenPercent`. In `onReceive` I check for state 3 with progress over 10 and a non-null field, call `pauseTask2` and clear the field. Clearing it guarantees a single pause even though further running reports may still arrive before the pause takes effect. Leaving the field null keeps every other test unaffected. The field has to be set before `enqueue`, or an early report could be missed. The report is now read into a local before being added, so the check doesn't re-read the extra.

Once the pause moves into the receiver, the predicate overload of `waitFor` has no caller left. I'll fold it back into the state-only version and drop the `Predicate` import. The test should still pin down that state 2 is reported after the pause, and that the request count taken before resuming can be compared afterward to show the download continued rather than restarted.